The basket model carries verbose boilerplate: an anonymous Comparator class just to keep products grouped by their first menu item position, and a delivery-price parser wrapped in several layers of defensive handling. The maintainer wants this file, along with the related model and utility classes, trimmed down to short, readable code, without changing the product grouping order.

In BasketModel, products are sorted by looking up each one's menu item id in firstIndex, which records the index where that id first appears. The sort is written as an anonymous Comparator<BasketProductModel>. A lambda does the same job with the same Integer.compare on the same lookups, so the grouping order does not change. Once the lambda is in place, the java.util.Comparator import has no remaining use in this file. The same lambda conversion is being made in OrderPromotion and in RealmManager's ITEM_ORDER, so the style stays consistent.

parseDeliveryPrice currently returns 0.0 for an empty string. Otherwise it trims the text, swaps a comma for a dot, and returns 0.0 on NumberFormatException. I am cutting it down to an isEmpty check followed by a direct Double.parseDouble. That is a real behavior change. Input with a comma separator now throws instead of parsing, and text that is not a number now throws instead of giving 0.0. So I still need to check which delivery-price strings the callers actually pass in. A test should show that null and empty give 0.0, that a dot-decimal string parses, and what happens with a comma or malformed value.